ForceUpdateLambda and its sibling composable lambda classes rely on opaque types, g for the two-argument callable and H_2 for the unit return value. Nobody can tell what these types mean. They should use the standard Kotlin function and Unit types, so the code reads clearly and matches what the Compose runtime expects.

ForceUpdateLambda takes a composer and a changed-flags argument. It switches on variant: variant 0 wraps the content in AppTheme, and any other variant draws the force-update screen. Both branches return H_2.a. The class implements g. From how they are used, g is a two-argument function interface and H_2.a is the unit singleton. The names hide that, and the Compose lambda machinery probably expects real kotlin.jvm.functions.Function2 instances returning kotlin.Unit. I plan to implement Function2 and return Unit.INSTANCE in both branches. I will leave the invoke logic untouched. I prefer importing the real types to adding local aliases, because that removes the indirection entirely.

The same swap has to happen across every class that uses these types: the other restart lambdas, TalmeTixContent, BottomSheetContent (where a_2 becomes Function0), and the suspend lambdas with their Continuation and SuspendLambda types. For ForceUpdateLambda, a test should check that invoking either variant with a Composer and an Integer returns Unit.INSTANCE. It should also check that the class is usable wherever a Function2 content lambda is required.